The decoder audio source has several robustness problems. When the final decoded data cannot fill a whole 10 ms chunk, the rest of the chunk still holds bytes from an earlier chunk, so listeners hear a stale fragment instead of silence. Once input-buffer retries run out, the source stops draining the codec's output, so audio can stall until a rewind. Playing from assets leaks a file descriptor each time. Reading a chunk while the source is being released can race. Each chunk should be fully defined, output should keep flowing, and resources should be freed.

Today, when `dequeueInputBuffer` keeps failing and `mRetryCount` reaches `MAX_DECODER_RETRY_COUNT`, the code logs an error, sets `eoOutputStream`, and breaks. That flag makes `decodeFrame` skip output draining until rewind or release clears it. A temporary shortage of input buffers therefore also stops pulling output the codec has probably already decoded. Those are separate concerns. I will keep the log and the break, but stop setting the flag there, so output draining goes on. I will reword the field's comment so it no longer ties the flag to retry exhaustion.

In `prepareResultBuffer`, when leftover data is too short, the code copies `length1` bytes from the next `currentBuffer[direction]` but never adds them to `length`. Nothing fills the bytes past what was copied, so if the stream ends short, the tail of `bytesForRead[direction]` keeps whatever the previous call left there. The existing comment claims the whole scratch array is written, and today that is false. I will accumulate `length1` into `length` and zero-fill from `length` up to `_10msLength`. That makes the comment true and turns the short final chunk into silence. The chunk still always holds `_10msLength` bytes, so callers see no change in size. The fill covers the case where there is no next buffer at all, and the case where it is also short. A test should feed a stream whose final data ends partway through a chunk, and check that the tail is zeros, not data from an earlier chunk.

The assets branch opens an `AssetFileDescriptor` and never closes it. After `setDataSource` the extractor no longer needs our handle, so I will close it in a finally block. That way it is freed even when `setDataSource` throws.

For the race, I will make both `release` and `prepareResultBuffer` synchronized on the instance. Then a release cannot tear down state while a chunk is being assembled. Any other method that touches the same buffers probably needs a look too. Tests should also check that output keeps draining after input retries run out, and that releasing while chunks are being read does not crash.